In the webservice response parser, the data-parsing method keeps a local map variable that exists only to pass the first list element along. A variable initialisation also ends with a stray double semicolon. Both are small clutter that make the parser harder to read. Behaviour must stay exactly the same.

Right now the parser converts the response with toResult and reads the "data" entry. If data is a Map, it passes it straight to doAnalysisForData. If data is a non-empty List, it casts it to a list of maps, stores the first element in a local dataMap, and then passes that local on. That local is declared as null up front and used only once. Further down, when the "variables" value is a blank String, the code assigns a fresh HashMap with a doubled semicolon. The empty statement is harmless, but it is noise. Related cleanups elsewhere, such as inlining a temporary in createUniqueValueMap and dropping a redundant Consumer cast, follow the same pattern.

I plan to pass dataList.get(0) directly and delete the local, and to drop the extra semicolon. Nothing else reads dataMap, so removing it is local to this method. The branch conditions and their order stay as they are, so a Map, a non-empty List or anything else behaves exactly as before. Existing tests that parse a map payload, a list payload, an empty list and a blank variables string should pass unchanged.